The update-notice handling in MainActivity reads the ticket update list as a list of unknown element type. Every access to an entry has to be cast to TicketUpdateItem, and those casts repeat across the forced-update, optional-update and notice branches. The same pattern of casting views by hand shows up in several other screens. This noise makes the logic hard to read, and a wrong cast would only fail at runtime. The code should say what the list holds so the compiler checks it. What the user sees must not change.

Right now the success callback of getTicketUpdateNoti stores the result of MobileDataManager's getmTicketUpdateList() in a value declared as ArrayList<*>. Because of that star projection, each read of entry 0 or entry 1 comes back as Any?. So every use of Type, LowMobileVer, AppVer, Seq and Massage is wrapped in a cast to TicketUpdateItem. There are ten such casts in this one method, spread over three branches: the forced update on entry 0 with Type "1", the optional update on entry 1 with Type "2", and the plain notice on entry 1 with Type "3". The casts add nothing the code doesn't already assume. They just hide the comparisons, and a mismatch would show up as a ClassCastException at runtime instead of a compile error.

The root cause is the declared type of the local value. The data manager is meant to hold TicketUpdateItem entries, so I'll declare the value as ArrayList<TicketUpdateItem> and let the compiler type every get. Then each cast can go, and the branches read directly: ticketUpdateList.get(0).Type == "1", ticketUpdateList.get(1).Seq.toInt(), and so on. One alternative is to keep the star projection and cast once into a local per entry. That still leaves an unchecked assumption in the code. Another is a filterIsInstance pass, but that would quietly drop unexpected entries and shift the indexes that the branches depend on. Typing the declaration is the option that adds no behavior. I still need to check the getter's declared return type. If it is a plain Java ArrayList, the assignment goes through as a platform type. If it is declared with a different element type, the getter has to change too.

Behavior has to stay the same, and I'll compare it against the existing comments. The version check still strips dots and calls toInt. "1.6.3" still becomes 163 against the server's LowMobileVer or AppVer, and a non-digit still throws NumberFormatException. The NOTISEQ preference is still read, compared with a strict greater-than, and written before the dialog opens. updateState still moves to STATE_FORCE_UPDATE or STATE_OPTIONAL_UPDATE in the same places. The existing reliance on entry 1 after only an emptiness check on entry 0 is a separate matter. The typing work doesn't touch it.

The same cleanup belongs in the other screens that repeat the pattern. In TicketUsePagerActivity, OutServiceActivity and TutorialActivity, calls like findViewById<View>(id) as ViewPager turn into findViewById<ViewPager>(id), with the type argument taking over from the cast. That includes the toolbar lookups and the parenthesised typeface assignments. In TutorialActivity, the nullable form findViewById<View>(...) as ViewPager? becomes findViewById<ViewPager>(...), and the null check after it stays. In PermissionUtil, titleText is already smart-cast inside the is TextView check, so the extra as TextView? before FontCache.setFontStyle can go.

There is one edge case to keep in mind for the view lookups. An as cast on a wrong view type fails right at that line. With the generic form, the failure may move to the first use of the value. The layouts are unchanged, though, so the IDs resolve to the same classes. The RelativeLayout.LayoutParams cast in TutorialActivity stays as it is, because it depends on the pager's parent and not on the lookup.

No new behavior needs a test, since this is a refactor. Still, a check should pin down that the update flow makes the same choices as before. With Type "1" and a higher LowMobileVer, the forced dialog should appear. With Type "2", a newer AppVer and a Seq above the stored NOTISEQ, the optional dialog should appear and NOTISEQ should be updated. With Type "3", the notice should show once per Seq. A quick launch of the tutorial, terms and ticket-use screens would confirm that the typed lookups bind the same views.